The preferences holder is named MultiLoaderFactory, which hides what the app actually uses it for: settings such as the TV list and the default TV. Other parts of the code already import it under the settings name from different packages. It should have one clear, settings-based name everywhere.

Today ActivityWearMain keeps a lateinit preferences of type MultiLoaderFactory, built in onCreate with kind 0 from the application context. AppTv, ChannelRepository, ChannelListFetcher and TaskRunnable use the same class for preferences as well. Meanwhile at least two files already import AppSettings, one from settings and one from prefs, so the code disagrees with itself about the name and the package. I am renaming the class to AppSettings in place, keeping app.wear.data, rather than moving it into one of those other packages. That keeps the edit to a rename, and each consumer only needs its import or type reference updated.

Behaviour has to stay the same. Both constructors keep their logic, including kind 9 taking the application context in the two-argument form. Only the parameter names become clearer. The loader copy that is kept out of the build gets the same rename so its comment still matches. A compile across all modules is the real test. I would also check that kind 0 still keeps the given context.